In the custom product screen, the six input fields (tooth number, the tooth-position boxes, tooth colour and the others) can end up with their text watchers registered more than once. Each keystroke then triggers the watcher logic repeatedly. Each field should react exactly once per edit, however often the setup runs.

In DProductCustomFragment, a setup block attaches a fresh CustomTextWatcher to each of the six fields: fgDCustomToothNumEdit, fgDCustomEditLt, fgDCustomEditRt and the rest. Nothing stops that block from running again on the same view instances. When it runs again, addTextChangedListener stacks another watcher on each field, so every text change dispatches several times. The enclosing method is probably called from a lifecycle path that can repeat, but I still need to check how often it actually fires.

I'll add a boolean field on the fragment, watchersAdded. The block checks it and returns early once the watchers are attached. That is simpler than keeping references to each watcher and removing them before adding new ones. This relies on the early return sitting at the end of the method, and I need to confirm no other setup follows the watcher calls. One edge case: if the view is destroyed and recreated while the fragment instance survives, the flag must be reset, or the new views get no watchers. A test should run the setup twice and assert that one edit triggers the watcher logic only once.